The constructors of the Postgre adjustment classes, such as AjustesEtiquetaEnderecoPostgre, open their connection with a redundant pair of parentheses around the ConexaoUtil instantiation. It is noise that readers trip over. Make the expression read plainly and the same way in every such class, with identical behaviour.

Today the constructor gets its connection through try-with-resources, from a ConexaoUtil wrapped in parentheses before pegarNovaConexaoJdbc is called. Java already parses new ConexaoUtil().pegarNovaConexaoJdbc(...) as a call on the newly created object, so the parentheses change nothing. They only make a reader stop and check whether something unusual is going on. Nothing else needs to change. The connection is still opened with the same four arguments, auto-commit is still set to true, the inner Statement block is untouched, and failures are still only printed.

I am applying the same edit to the sibling adjustment classes that open their connection the same way. The pattern then reads consistently, and nobody copies the old form into a new class. Since the compiled behaviour is the same, no new test is required. A compile and any existing run of the adjustments should behave exactly as before.